The report-submission request in ReportActivity, and many other screens that call the network the same way, chain their calls through unclear short names, q0 and n5, in place of the standard RxJava operators. This makes the code hard to read and hard to maintain. The calls should use readable, conventional operator names. Behaviour should not change.

When the report is submitted, ReportActivity builds a params map, shows the "正在提交..." progress, and calls reportHouseFeedback. It then chains q0(this.lifecycleTransformer()) and n5(new HttpObserver<String>(this)). From how they are used, q0 applies a transformer and n5 subscribes an observer, so they are probably compose and subscribe under unclear names. Anyone reading this has to guess at that mapping. The same pattern appears in ContractPhotoActivity, LeaseHistoryActivity, CommunityFragment, AskQuestionActivity and other callers, including some using bindLifecycle or composeLifecycle.

I'll rename the calls to compose and subscribe everywhere and leave the observers and transformers as they are. The HttpObserver callbacks, including onSuccess and the success snackbar, stay unchanged. I still need to confirm the Observable type really exposes compose and subscribe with matching signatures, and that q0 and n5 are not used anywhere else. A test should show that a successful submission still shows the success snackbar and that the request stays tied to the lifecycle.